A live game screen keeps reacting to its round's live flag and time window after the screen is closed. If the round's time changes later, a destroyed screen still updates its displayed window. Once a live game screen is destroyed, it should stop following its round, so that old screens stay inert.

Today, when GameActivity opens a live game, it builds two queries under Live_Game/<link>, one on Live and one on Time. It attaches a GameLiveStaticListener and a GameTimeWindowListener, but all four are held only in local variables. onDestroy unregisters and destroys the native ad, then calls super, and nothing ever detaches those listeners. The database keeps calling back into a dead activity and rewrites its timeText. I'll keep the queries and listeners in fields and remove both listeners in onDestroy, guarded on liveQuery being non-null, because a non-live game never builds them. I keep the existing attach path through the r0 wrapper. Removal goes through the query's removeEventListener with the listener itself. I still need to check that this removes the registration the wrapper made.

For the test, in GameScreenTest I build a second GameActivity from the live game's intent with Robolectric's ActivityController. I let it idle and record its timeText. Then I pause, stop and destroy it and write a new value to Live_Game/b/Time, 600000 past start. The timeText must be unchanged.